During remote playback, tapping the single-frame button should advance a channel's recording by one frame and then hold it there. Right now that step is missing or does not hold. Users need it to examine footage frame by frame, and the playback journey test should cover it.

The playback journey starts in the live view. It searches today's recordings for a channel, plays them on the time shaft, seeks by dragging, and then pauses. After the pause it checks that text_remoteplay_timeshaft_time stays the same over a couple of seconds. Single-frame stepping, tapped through img_remoteplay_singleframeremoteplay, is not part of the journey, so nothing pins down what it does. The rest of the app probably has to send a single-frame command to the player and leave it held afterwards. I still need to look at the playback screen and how it reaches the player to confirm that.

The test should continue the same journey, not start a new one. It resumes play with img_remoteplay_videoplay, waits a second, taps the single-frame button, and waits again. Then it reads the time shaft and checks that it stays the same after two more seconds. This is the same check used for pause, so the new case matches the existing one. I do not assert an exact time after the step, because one frame may not change the displayed second. The class comment needs updating to mention stepping a frame.